Favoriting a single goods item does not work. The call to the "v1/sku/fav/do" endpoint is malformed: the request builds incorrectly and the SKU id never reaches the server under the right name. Users need to be able to collect individual SKUs, and the server expects the user id and the SKU id as form fields.

Right now `collectSingleGoods` in `FashionMiiApi` is a `@POST` whose parameters use `@Field`, but the method has no `@FormUrlEncoded`. Retrofit only allows `@Field` on form-encoded methods, so it probably rejects the method when it parses the annotations, and the call fails before any request goes out. There is a second bug: both parameters are annotated `@Field("uid")`. Even once encoding is fixed, the int `sku` would be sent as a second "uid" and the server would never get the item id.

The fix is to mark the method `@FormUrlEncoded` and rename the second field to "id". I am assuming "id" is the name the backend expects for the SKU. That still needs checking against the API, or against sibling fav endpoints if any exist. I could switch to `@QueryMap` like `shareStatistics`, but that would change every caller, so I keep the existing parameters. A test should check that the request body is form-encoded with both uid and id set.